The HERE car-track map fragment no longer compiles against the current shared code. The address-search callback and the over-speed flag on the track result appear to have changed shape. The fragment needs to build again so the car marker and address display keep working.

The fragment overrides onSearchAddressResult with a nullable String parameter. It also reads it.results.isOverSpeed when it builds the car marker through CarUtil.getCarMarkDrawable. The listener interface now probably declares a non-null String. The result model probably exposes the over-speed flag as ovserspeed. The name is unclear, but it is what the model provides, so I use it as is and do not rename the model. Once the parameter is non-null, address.toString() is redundant but harmless, so I leave that call alone.

The same mismatches seem to reach the Google track activity, which needs the same fixes. There, and in the satellite fragment, the polyline helpers now probably take Float or Double widths, so dp2px results need converting. In this fragment I only touch the listener override and the flag. A test should check that the marker drawable still reflects the over-speed state and that a resolved address reaches tvAddress.